On a tile page, such as the discovery tab, focus can land on the scrolling page container itself when the user reaches it before the tiles have loaded. Pressing Back from there should return to the first tab, as it does from a tile, but currently it does not.

HorizontalPageFragmentLayout extends HorizontalScrollView and keeps its poster tiles in an inner FrameLayout. A HorizontalScrollView is probably focusable by default. So when focus is requested on the page while the tiles are still loading, the container can take focus itself. Once the tiles appear, focus probably stays stuck on the scroll view instead of on a tile. The activity's Back handling then likely does not treat that as being on a tile page. It still needs a look how MainActivity decides that, but the symptom is that Back fails to return to pager position 0.

The simplest fix is to make the container refuse focus by calling setFocusable(false) in its constructor. Its children stay focusable, and the scroll view still brings the focused tile into view. I'll update the class comment to say this. A test should open tab 3 and request focus on discovery_fragment_center before the tiles load. It should then wait for the tiles, send Back down and up, and assert that getmCurrentPagerPosition() is 0.